Share-related story helpers are spread across several utility classes. SocialContextComponent resolves a separate share-URL helper from service id 9602 just to check whether a story can be shared. Callers should use one consolidated story utility for that check, so shareability is decided the same way everywhere the feed asks.

Today SocialContextComponent takes the service at (3, 9602) from the injector as ShareUrlUtils. When reactionsCount is above zero it calls isShareable on the GraphQLStory held by storyHolder, and the result feeds into how the reactions row is built. The same service id 9602 is being retyped as StoryUtil elsewhere. ReactionsFooterListener's props lookup becomes getFeedProps, and share URL and shareable-id lookups move to StoryUtil as well. This file has to follow suit, or it will cast the service to a type that no longer matches. I keep the local variable name shareUrlUtils to avoid churn, change only its declared type and cast, and call canShare instead of isShareable.

CoverPhotoShareComponent now calls a static StoryUtil.canShare with no gatekeeper argument. I should check whether an instance canShare also exists on StoryUtil, or whether the static one is what resolves here. I also need to confirm its result matches what isShareable returned, including for a null or non-Story input. A test should pin down that a story with reactions gets the same shareable flag as before, both for a story that can be shared and for one that cannot.